Error events from the ad adapters are recorded through more than one helper. This one uses a standalone recorder class, while at least one other adapter calls a separate reporter. That scatters the error-tracking path, and the recorders could drift apart. All adapters, including this native movie ad, should send error events through the one shared recording entry point in the core ad package, with the same data as today.

In MovieNativeAd, errors are recorded in two places. One is the video-play error callback, which reports "error.<code>:<extra>" to the callback and then records event type 4 with the error code and the extra value as a string. The other is onError, which forwards to the loader and then records type 4 with the code and message. Both go through AdEventRecorder.recordEventWithError. I want every adapter to use com.zj.zjsdkplug.core.ad.AdLoader.recordEventWithError instead. That includes the splash, Pangle, banner, interstitial and feed classes, and the adapter that currently uses AdEventReporter.reportError. Error tracking then has a single owner.

This file already imports com.zj.zjsdkplug.base.loader.AdLoader for its loader field, so importing the core AdLoader would clash. I'll write the call with the fully qualified name and drop the AdEventRecorder import. Classes without that clash, like the Pangle ones, can import it normally. The arguments stay the same, the call stays inside the existing null checks on callback and loader, and the user-facing message text is untouched. A test should check that both error paths record type 4 with the same code and detail string, and that nothing is recorded when the callback or loader is null. I still need to search for any remaining AdEventRecorder callers before it can go.